When a stored request for an account, role or entitlement is read back, the beneficiary's target entity carries only its type, key and operation. Every other value the request was submitted with is lost, such as the process form's fields and the rows of a child form with their actions and row keys. So anything that inspects or acts on a reloaded request, including approval, validation or provisioning, sees an entity with no form data. The reloaded entity should carry the same form values and child-form rows that the request holds in REQUEST_DATA.

Today, for a request whose entity is not a user being created, RequestRepository runs a query on REQUEST_DATA that selects only ATTRIBUTE_VALUE where ATTRIBUTE_NAME is 'Beneficiary'. For each row it builds a Beneficiary and a RequestBeneficiaryEntity with type, key and operation. All other REQUEST_DATA rows for the request are never read, so the entity's entity data stays empty. That is why form values submitted with an account request never come back out of the repository.

I mean to read every REQUEST_DATA row for the request, with both name and value, ordered by ATTRIBUTE_NAME, and sort each row by how its name is built. 'Beneficiary' rows give beneficiary keys. A name with no "::" is a plain form attribute and becomes a RequestBeneficiaryEntityAttribute. Child-form rows follow the convention "form::n", whose value is the action and optional row key joined by ":", and "form::n::name" for the row's values. I group these into one parent attribute per "form::n", named for the child form, and keep them in a map so that a row's action and its values end up on the same object whatever order they arrive in. The action is split with a limit of 2, so a row key that itself contains ":" survives, and a missing key gives a null row key. The action string goes through ACTION.valueOf, so an unknown action name would throw. That is probably acceptable because we wrote the values ourselves, but it is worth keeping in mind.

I collect beneficiary keys first and build the entities after the loop, rather than creating a beneficiary as each 'Beneficiary' row appears. Otherwise entities created early would miss data from rows that sort later. Each beneficiary's entity gets the same entityData list. That is shared rather than copied, which seems fine for read-back but could matter if a caller mutates it. The statement is now closed right after reading, before the entities are built.

Elsewhere, the child resource data provider has to name the child form the way a request does. The view name without its "VO" suffix should match the "form" part of these keys, and that side needs a look to confirm the two agree. The MyAccess test currently builds a custom resource and form in the database to check that an approver's edited value reaches the account. It probably needs reworking around the new reload path, and it may use CartReqBean and CartStateBean to drive the request through the UI.

A test should pin down the following. A request with a plain form value and a child row reloads with the plain attribute, plus one child attribute that carries the right action, the row key, and its child values. The case with no row key yields null. A row key containing ":" is kept whole. A request with several beneficiaries gives each one the data.